When Android recreates the web view screen, for example after process death, it needs a no-argument constructor. WebViewFragment has none, so restoring it fails, and even if it were rebuilt it would have forgotten which page to show and whether the back button handles web history. The restored screen should reopen the same page with the same back-button behaviour.

Right now WebViewFragment only has a constructor taking the URL and a backButtonEnabled flag. It stores them in mLastURL and a final mBackButtonEnabled, and onCreateView seeds mHistory from mLastURL. The system re-instantiates fragments reflectively through an empty constructor. Nothing here survives that except the arguments Bundle, which the framework keeps and hands back.

So I add a public no-arg constructor that delegates with (null, false), which keeps the WebViewClient setup in one place. The real constructor writes the url and back_button flag into a Bundle via setArguments. The no-arg path also sets an arguments Bundle, but the system replaces it with the saved one. mBackButtonEnabled has to stop being final. In onCreateView, when mLastURL is null, I read both values back from getArguments() before mHistory is built.

getArguments() is never null here because every constructor sets it, so I need no null check. One edge case: a fragment deliberately built with a null URL also takes the arguments path, but it just reads the same null URL and back-button flag again, so that is harmless. The other fragments need the same treatment. A test should recreate the fragment through the empty constructor with saved arguments and check that the URL loaded and the back-button flag match the originals.